The banner-ad setup in LastActivity, MainActivity and SecondActivity copies the ad container field into a throwaway local variable and carries a stale "admob" marker comment. The three activities should read cleanly and consistently, with the same ad behaviour as today.

In LastActivity's setup, right after pageLabel is built, the code declares a local FrameLayout named container, assigns it the adContainer field, and uses it only once, in the addView call that adds the AdView with its centred wrap-content layout params. It is an alias that adds a name without adding meaning. A leftover marker comment made of slashes and "admob" sits above it. I will drop both and call adContainer.addView directly. Because the local holds the same reference as the field, the view hierarchy and the loadAd call stay exactly the same.

MainActivity and SecondActivity have the same alias, so I am removing it there as well, and SecondActivity's marker comment goes too. In MainActivity and SecondActivity I am also shortening the fully qualified android.os.Handler to Handler in the field declaration and the constructor call. That needs an import of android.os.Handler in each of those files, and I need to confirm that no other Handler type is imported there. Whether the FrameLayout import is still used elsewhere also needs a look. No new tests are needed. A build and a quick check that the banner still appears centred in each screen is enough.